When the permission check in the fragment's async callbacks fails or is refused after the user has already left the screen, building the "no permission" toast can crash the app. The message should still show, or at least never crash, whenever the reply arrives late.

Right now the havePermission callback hides ll_content, shows ll_nodata and toasts R.string.has_permission. It does the same thing on a refused response and in onFailure. The text comes from the fragment's own getResources(). These callbacks run whenever the network request finishes. By then the fragment may be detached, and Fragment.getResources() throws IllegalStateException when it has no host. So a slow or failed request after navigation can crash the app.

My fix is to resolve the string through mContext.getResources() instead. mContext is already the context used for the request and for building intents. The same pattern exists in the MB, ZHKP and D_ fragments, so I'm making the same change in all of them to keep them consistent. I still need to confirm that BaseFragment keeps mContext non-null after detach. I'll also leave the view visibility updates alone. A test should deliver onFailure and a refused onSuccess to a detached fragment and check that the toast text is produced without any exception.